The date helper works backwards. It only accepts dates already written as "dd LLL yyyy" and turns them into some other pattern. Callers actually hold dates in other patterns and need them shown as "dd LLL yyyy". Today such dates come back untouched, so the displayed dates are never formatted.

Right now `reformatDate(sDate, format)` parses `sDate` with a fixed "dd LLL yyyy" and formats the result with the caller's `format`. Any date that doesn't already look like "05 Mar 2024" makes `parse` throw. The catch then returns `sDate` unchanged, so callers that pass raw dates probably see no reformatting at all. The fixed pattern should be the output and the caller's pattern should describe the input. I'm changing the signature to `reformatDate(pattern, sDate)` so the pattern reads as the thing being parsed, and I'm updating the doc comment to match.

Both parameters are `String`, so the compiler won't catch a call site with the old argument order. Every caller needs a look and an update. The catch-all stays as it is. An unparseable date returns `sDate` unchanged, and so does a malformed pattern, because `SimpleDateFormat` throws `IllegalArgumentException` for it. Month text still follows the default locale. Tests should check three things. A known input such as "yyyy-MM-dd" with a matching date should produce "dd LLL yyyy" under a fixed locale. A non-matching date should come back as is. An invalid pattern should also return the input unchanged.